The settings screen holds on to screens that have already closed. Its ad and upgrade views, and its activity references, are shared across instances, so a closed screen stays in memory. Each resume also throws away an interstitial that has already loaded. Native ads are never released. The rating stars and advertiser line show even when an ad has neither. Pressing back closes the screen before the exit interstitial can appear. The screen should let go of its views and ads when it closes, reuse a loaded interstitial, and show that interstitial before it closes.

Right now rel_native_ad, rel_adfree and view_below_adfree are static fields. Their own comment says they keep pointing at the views of the most recently created instance. The same goes for the public static activity and setting_activity. setting_activity is set in setview, and activity is passed to the consent flow in AdMobConsent without being assigned anywhere in this class. Because a static reference outlives its screen, every closed settings screen stays reachable through these fields. I plan to make all five instance fields. Before that, I need to check whether other classes reach any of them through the class name, because such code would stop compiling. It would also have to get an instance some other way.

The ad loading method calls LoadUnifiedNativeAd and then always creates a new InterstitialAd. Judging by how it behaves, it probably runs on every resume. That means an interstitial that is already loaded and waiting for the way out gets replaced by one that may not have loaded by the time the user leaves. I want to return early when admob_interstitial is non-null and isLoaded(). The return has to come after LoadUnifiedNativeAd, so the native ad still refreshes. Because of that refresh, each load hands over a new UnifiedNativeAd, and nothing ever calls destroy on the old one. I'll keep the current ad in a field and destroy the previous one when the new one replaces it. Then I'll destroy whatever is left in onDestroy before calling super. I prefer this to skipping the native reload entirely, because the existing code already clears the container so repeated loads replace each other, and the refresh keeps working.

In PopulateUnifiedNativeAdView, the null checks for star rating and advertiser choose GONE or VISIBLE. Then unconditional overrides force stars and advertiser back to VISIBLE, so an ad with no rating or no advertiser shows empty widgets. Body, store and price are also forced to GONE, and that part is deliberate, so I'll keep it. I'll drop only the two VISIBLE overrides and let the null checks decide for stars and advertiser.

onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it calls ShowInterstitialAd, or the else branch for REMOVE_ADS users. BackScreen already calls finish() and overridePendingTransition(0, 0). So with the super call in place, the screen closes before the interstitial can show, and it is finished twice. I'll remove the super call so that BackScreen alone closes the screen. I still need to check that every path through ShowInterstitialAd actually reaches BackScreen: when the ad is not loaded, when it fails, and when it closes. Otherwise back could stop doing anything.

Tests should cover several things. A resume while an interstitial is loaded must keep that same object. Every native ad that gets replaced must be destroyed, and so must the current one on destroy. An ad with no rating or no advertiser must leave those views GONE. Back without REMOVE_ADS must show the loaded interstitial before the screen finishes, and must still finish when no ad is loaded. A memory check should find no closed settings screen still reachable after it is destroyed.